When nobody is logged in, a 401 from the server is still handled like an expired session: the user sees an error message and the app starts another logout and navigation to login. These happen when the login screen is already coming. The 401 should then show nothing and trigger nothing.

Right now handleApiError in BasePresenter treats every 401 the same way, as long as the view is attached. It wipes the session with getDataManager().setUserAsLoggedOut(), shows the server's message (or DEFAULT_ERROR_MESSAGE), and asks the view to open login through getMvpView().setUserAsLoggedOut(). When no user is logged in, for example when several requests fail after the first 401 has already logged the user out, each one repeats all of this. The user gets stacked toasts and repeated navigation.

I'll exit early inside the 401 branch when isUserLoggedIn() is false. The check comes after the message has been worked out, so only the 401 path changes and other errors behave exactly as before. I'll also update the Javadoc to describe this. isUserLoggedIn() is probably provided elsewhere in the presenter or data layer, and I still need to confirm that it reads the same state that setUserAsLoggedOut clears. Tests should check that a 401 with a logged-out user triggers no data-manager logout, no message and no view navigation, and that a 401 with a logged-in user still does all three.